In the word-search game, a hinted cell loses its hint colour when the player drags a wrong selection across it and lets go. After a wrong guess, that cell shows no highlight, so the player loses a hint they spent. Hinted cells should keep their hint tint after a failed selection is cleared.

Today GridLayoutListener's release(), on a failed selection, resets every selected cell with backgroundTintList = null. That also wipes the tint a hint put on a cell, because the hint click listener writes HINT_COLOR straight into backgroundTintList and nothing keeps a record of it. My fix is for the hint code to keep its ColorStateList in the cell's tag, and for release() to restore from tag, which is null for ordinary cells. I could instead check whether the current tint equals the hint colour. But during a drag the tint holds the selection colour, so I couldn't tell the two apart. The tag also gives the hint picker a better test for "already hinted" than checking for a null tint.

While I'm here, ACTION_CANCEL should also call release(), so a cancelled gesture doesn't leave a half-made selection on the grid. A test should hint cell 0, drag a wrong line through it, and check that its tint remains while an unhinted cell's stays null.